In the order list, rows that scroll back into view sometimes lose parts of their display. If a row was earlier used for a cancelled order, both action buttons stay hidden on the next order shown in it. If a row was used for a client with an unrecognised gender code, the gender label stays hidden on the next order too. Each row should show the buttons and the gender label based only on the order it currently displays.

The bind code in OrderPictureAdapter only ever turns views off. For tv_sex, codes 1 and 0 set one of the two labels, and any other code hides the view, but nothing makes it visible again. For the buttons, the status 4 ("已取消") branch hides btn_left and btn_right, and the branches for statuses 0 to 3 never show them. RecyclerView reuses holders, so the hidden state carries over to whatever order is bound into that holder next. That is the stale-row bug.

The simplest fix is to reset visibility to the default at the start of each bind and let the existing branches override it. Inside the clientUserObj check I set tv_sex visible before the gender branches. Before the status branches I set both buttons visible with holder.setVisible. I could instead add explicit visible calls to each of the branches for 0 to 3, but resetting up front covers every path with two statements and cannot miss a branch added later. I also update the inline comments so they describe the new behaviour. While doing that, I want to check in BaseRecyclerAdapter whether holder.viewType, which is passed to PositionClickListener, really holds the row position, so the comment states it correctly. A test should bind a status 4 order and then a status 0 order into the same holder and check that both buttons are visible. It should also bind an unknown gender code and then gender 1, and check that tv_sex is visible and reads "男".